PrefsUtils has a getString2(key, def) method that only forwards to getString(key, def). It is redundant and makes readers wonder whether it behaves differently. The wrapper should go away, and every caller should read the per-user ad dates through the normal getString call. Which ads get shown must stay exactly the same.

In GameListFragment, the popup and right-side ads each look up a per-user date under the key userId plus "_ads_big_date" or "_ads_small_date". Each ad is loaded only when that date is non-null and differs from TimeFormatUtils.getTodayChinese(). Both lookups go through PrefsUtils.getString2 with an empty default. That method does nothing but return getString(key, def), so calling getString directly returns the same value and the gating logic keeps the same behavior.

I am removing getString2 from PrefsUtils entirely rather than marking it deprecated, because it carries no behavior of its own. That means I have to search the whole project for other callers and switch them too, or the build breaks. getString3 looks like the same kind of wrapper, but I am leaving it for now. A test should pin down that an ad is skipped when the stored date equals today and shown when it is empty or a different date. The comment's note that this class never writes the date is unaffected.